Message headers with event names outside plain ASCII do not read back correctly: the name's written length and bytes disagree. The header's reported size also comes out too small, especially for execute messages. Headers should round-trip exactly and report their true serialized size.

Right now writeTo takes the length from event.getBytes(), which uses the platform charset, but writes the name with writeBytes(String). That writes only the low byte of each char. For any non-ASCII name the length prefix and the bytes disagree, and readFrom, which decodes the name as UTF-8, goes out of step. I'll encode once with getBytes("UTF-8") and write that same array with out.write(b), so the length and the content come from one source.

size() returns 8 + id.size() + the name length. It leaves out the 4-byte length prefix and the destination address that is written for EXECUTE. So I'll use 12 and add Util.size(destAddr) only when msgType is EXECUTE, which mirrors writeTo exactly. A test should serialize an EXECUTE header whose event name has non-ASCII characters. It should check that the byte count equals size() and that readFrom gives back the same event and address. A non-EXECUTE case should check that no address is counted.